The RecyclerView item bindings in this view model and in similar ones across the app pass a raw integer as the binding variable id. That only works while the generated id for the item layouts' `viewModel` variable happens to equal that number. If a variable is added or the ids get renumbered, the lists silently stop binding their item view models. The bindings should refer to the variable by name so they stay correct.

In FragementDrawerViewModel, drawerMachineLineItemBinding is built with ItemBinding.of(2, R.layout.main_machineline_line_item_layout). The 2 is meant to be the data-binding id of the variable declared in that item layout. Data binding assigns those ids when it generates the BR class, so the literal is a hard-coded copy of a generated value. It stays correct only while the set of binding variable names in the module does not change. If it drifts, the adapter binds the item to the wrong variable or to none, and the row renders empty with no compile-time error. The fix is to import com.example.electroniccommerce.BR and pass BR.viewModel. This probably also assumes the item layout's variable really is named viewModel, which I still need to check for main_machineline_line_item_layout.

The same hard-coded 2 appears in ActivityMainViewModel (two bindings), ActivityAllGoodsViewModel, ActivityMyJiFenViewModel, ActivityFansViewModel, ActivityMyAddressListViewModel, FindDetailHeadItemViewModel, ActivityPowerDiscoveryViewModel and ActivityJiFenRuleViewModel. I'll switch all of them to BR.viewModel so nothing still relies on the number, and search the project for any other ItemBinding.of(2, …) call. A test should inflate the drawer's machine-line list and assert that each row shows its item view model's data.